The favourites DAO still refers to PinduoFavoriteEntity and names its lookup getByImagePath. The entity class is now FavoriteEntity, and the Room implementation overrides findByImagePath. The interface needs to match both so the favourites database layer compiles and agrees.

FavoriteDao declares getAll, getByImagePath and insert against PinduoFavoriteEntity. The entity declared on the beads_favorites table is now the data class FavoriteEntity, and PinduoEditorDatabase already lists FavoriteEntity among its entities. FavoritesDaoImpl overrides findByImagePath and takes a Continuation<? super FavoriteEntity>. So the interface refers to a type that no longer exists, and its lookup method has no matching override. I change the three signatures to FavoriteEntity and rename getByImagePath to findByImagePath. That matches the implementation and fits the find naming that BeadsEditorDao uses with findByKey and findByKind.

The SQL queries, the REPLACE conflict strategy and deleteByImagePath stay as they are, so stored data is not affected. Any caller of getByImagePath, probably in the favourites repository or view model, needs a look so it uses the new name. A test should insert two favourites and check that getAll returns them newest first by createdAt. It should also check that findByImagePath returns null for an unknown path.